The manage-posts analytics events ("confirm_dialog_dismissed", "confirm_dialog_action_taken", "action_menu_item_click", "next_button_click") log the selected stories as a funnel-name set. These are story IDs, not funnel names. They should be logged as a plain immutable snapshot of the selection, so the "selected_stories" parameter reflects the actual selection.

In the dismiss listener, as in the click listener, the action menu listener and the title bar handler, the current code wraps `fragment.selection.selectedStories` with `FunnelNameSet.of(...)` before serializing it into the "selected_stories" param through `JsonNodeSerializer.toJson`. That type is meant for funnel names, and using it for story IDs is probably a copy-paste leftover. Whether it changes how the set serializes still needs a look. I'll use Guava's `ImmutableSet.copyOf`, which takes a defensive snapshot of the selection at event time. That way, later edits to the live selection can't leak into the logged event. I'll leave `getAvailableActions()` in the title bar handler returning `FunnelNameSet`, since those really are action names.

Each touched file needs the `ImmutableSet` import. I should confirm that `JsonNodeSerializer.toJson` accepts a generic collection, and that `copyOf` copes with an empty selection. `copyOf` rejects null elements, so I also need to check that the selection never holds nulls. A test should assert that "selected_stories" serializes to the selected IDs, including when the selection is empty.